On the personal-info screen, a member with no birthday saved probably sees the birthday placeholder treated as a real value, which can stop the profile from saving or store a bogus date. The field should look empty, and saving other changes should work without inventing a birthday.

When `birthday` is null, the screen probably writes the placeholder wording straight into `tvNgaySinh` as its text. The save path then reads that label back as if it were a date, so it either fails to parse or sends the placeholder to the server. I want the placeholder to be a hint instead, so the label's text stays empty. On save, I want empty text to mean "no birthday", so the field goes out as null rather than as a string. I could instead compare the label against the placeholder string before sending, but that ties the logic to a UI string and breaks if the wording changes. A hint keeps what the user sees and the stored value separate. The layout or the code that fills the label probably needs adjusting too.

The test signs in as levancuong, who has no birthday stored, and opens `ThongTinCaNhanActivity` from the member page via `layoutThongTinCaNhan`. It checks that `tvNgaySinh` reads "" and types a Skype name into `edSkype`. Tapping `tvCapNhat` should answer "Đổi thông tin thành công". The stored user should then have skype "cuong.skype", gender still "Nam", and birthday still null. That pins down that untouched fields are not disturbed.